The fields and start parameters in ItemRepeater have misleading names. The Item being used repeatedly is called "task", and the repetition counter is called "delay" even though the class's own comment says it holds remaining repetitions. The start arguments are "jj" and "n". This makes the loop hard to read and invites mistakes. The names should say what these values mean, and behaviour should not change.

Right now start(jj, n) stores jj into task and n into delay, then spins a thread whose run loop keeps calling Service.getInstance().useItem(task.total) while the item is non-null, its count is positive, there are empty body slots, the active screen is still GameState.gameScreen, and the counter is either equal to ints[1] or positive. Each pass decrements the counter by ints[0] when it is positive and then sleeps for Settings.useItemDelay. Nothing in that counter is a delay. The real delay is the settings value, so "delay" actively misleads the reader, and the comment above the field already calls it remaining repetitions. I'll rename the fields to item and remaining and the parameters to item and times. Because the parameter now shadows the field, the assignment has to be this.item = item.

This is purely a rename. The loop condition, the decrement, and the ints lookups stay exactly as they are, and I won't touch the unclear helper predicates. Both fields are private, so no other file should need edits, though I'll double-check that nothing reaches them reflectively. A test would confirm that start with a positive count still calls useItem that many times, and that the -1 case the comment describes keeps repeating until another condition stops it.